In the click handler, case 8 (adapter item clicks) refers to the easyadapter library through unreadable names: the adapter class d_2, the holder class e_2, and the fields e and b, plus a method N. Nobody can tell what the code does without guessing. Make it use the library's real, readable types and members. Behaviour must stay the same: no listener means nothing happens, and otherwise the listener gets the adapter position minus the header count.

Right now case 8 casts target to com.lxj.easyadapter.d_2 and payload to e_2. If the adapter's field e is non-null, it subtracts b.size() from the holder's adapter position and passes the result to e.N. From the comment's example and from how the position is adjusted, e is the item click listener, b holds the header views and N is onItemClick. The easyadapter library exposes these as MultiItemTypeAdapter, ViewHolder, onItemClickListener, headerViews and onItemClick. I will switch the imports and this branch to those names. I'm keeping the logic exactly as it is: the null check, the subtraction and the non-null assertion after the check. I'm not changing how the position is computed, because the aim is readability and not new behaviour. MultiItemTypeAdapter is generic, so the cast uses a star projection. I still need to check that headerViews and onItemClickListener are accessible from Kotlin with those names, and whether other files cast to d_2 or e_2 and need the same renaming.

Edge cases are unchanged. With no listener nothing is dispatched. With headers present, the reported position is offset; the comment's example is adapter position 5 with 2 headers giving 3. A small test should pin exactly that case, plus the no-listener case where no callback fires.